The currency rate callback still formats the displayed rate through the old `utils.ViewUtils2` helper. Other screens have moved their shared view helpers to the common app utility class. This one should do the same, so the old helper can eventually go and the rate text keeps its two-decimal rounding.

Right now `showCurrencyRate` builds a string like "1 USD = 0.92 EUR(€) Convert" and rounds the rate with `ViewUtils2.round(rate, 2)`. The file imports `utils.ViewUtils2` only for that call, as far as I can tell. Elsewhere, `isActivityAlive` and `dpToPx` calls are moving from `ViewUtils2` to `app.util.AppUtils`. The cleanest step is to swap this import to `app.util.AppUtils` and call its rounding helper, `AppUtils.roundDouble(rate, 2)`, instead of leaving this one file tied to the old class.

I keep the precision argument at 2 and leave the rest of the HTML string, the link color and the click listener as they are. I still need to check that `roundDouble` rounds the same way as the old `round`, including halfway cases and negative values, so the displayed rate doesn't shift. A small unit test should pin `roundDouble` to two decimals for a few sample rates, such as 0.92 staying 0.92 and a value with more decimals being cut back to two.